The shared Compose components have been given clearer parameter names. The back action on the top title bar is now `onClick`, and the alert dialog's dismiss action is now `onCancel`. The terms-acceptance signup screen still passes the old names, so it no longer compiles against the shared components. It needs to use the new names without changing any behavior.

AcceptTermsScreen passes `onBack` to TopBackTitleView, and that lambda finishes the hosting activity. It also passes `onDismiss` to three alert dialogs: the common alert driven by `commonAlertShown`, the view-model alert driven by `viewModel.showCommonAlert`, and the self-certification alert. Those shared components now take `onClick` and `onCancel`. Other screens are moving the same way, such as VoiceBuyProfileList and ProfileInputScreen4 with `onClick`, and CommonActionSheet with `onCancel`/`onConfirm`. So this screen is a plain rename at each call site.

I won't add compatibility aliases in the components. The new names are the API now, and keeping both would blur which one to use. The lambda bodies stay exactly as they are. Back still calls `context.getActivity()?.finish()`, so it leaves the whole signup flow rather than popping the nav stack. Cancel still just clears the relevant flag. The self-cert confirm still launches ActivityCert. The main check is that the module builds. A UI test could confirm that cancelling each dialog hides it and that back finishes the activity.